ThresholdBinarizer mixes short and fully qualified zxing class names. LuminanceSource is imported, but NotFoundException and Binarizer are written out in full in method signatures. The imports are also out of order. Clean this up so the file reads consistently, with no change in behaviour.

Right now ThresholdBinarizer, which extends GlobalHistogramBinarizer, spells two types with their full package names. getBlackMatrix declares throws com.google.zxing.NotFoundException, and createBinarizer returns com.google.zxing.Binarizer. Meanwhile LuminanceSource is imported and used by its short name. The LuminanceSource import also sits after the com.google.zxing.common imports, which breaks alphabetical order. None of this changes behaviour; it only makes the header and signatures harder to scan and looks inconsistent.

I'll import Binarizer and NotFoundException and move LuminanceSource into the com.google.zxing group, so that the top-level package comes before common. Then I'll shorten the two signatures. Nothing else in the file needs to follow, and a class in scan.decode also called Binarizer would not clash, because the single-type import shadows it. The override signatures keep the same types, so overriding and callers are unaffected. A compile check plus the existing decode tests are enough. I'd still confirm that createBinarizer returns a fresh ThresholdBinarizer for each source.